Task categories can be created and listed, but nothing can change or remove one once it is stored. Users need a category management screen where they can rename a category, drag categories into a new order that persists, and select several categories and delete them. Today a misspelled or unwanted category stays forever, and the order is fixed at the time each category was added. The data layer for task categories must therefore support updating existing rows and deleting rows, in batches, so the screen can save a rename, a full reorder, or a multi-delete in one go.

TaskCategoryDaoImpl implements TaskCategoryDao over the Room database. Today it holds only the RoomDatabase and an insertion adapter that binds title and, in column 3, the displayIndex for `task_categories` rows. It also has query methods that build a RoomSQLiteQuery, and the new code probably relies on getAll returning rows in display order. There is no way to write back a changed row or remove one. The new screens need both. The rename task changes one row's title. The adapter's saveOrder writes every category again with its new displayIndex after a drag. The delete task removes a whole selection. The interface needs `update(TaskCategory...)` and `delete(TaskCategory...)`, and this implementation has to provide them.

I follow the pattern Room uses for its own generated DAOs. I add two EntityDeletionOrUpdateAdapter fields and build them in the constructor next to the insertion adapter. The update query is "UPDATE OR ABORT `task_categories` SET `title` = ?,`displayIndex` = ? WHERE `id` = ?". It binds a null title as bindNull, the same way the insert does. The delete query matches on `id` alone. Each public method asserts it is not inside a suspending transaction, opens a transaction, calls handleMultiple, and marks the transaction successful before ending it. A reorder therefore rewrites every index atomically. A batch delete either removes all selected rows or none. I prefer this to writing each row through a separate call from the screen, because a half-applied reorder would leave duplicate indexes.

Rows are matched by id, so a Category made from a stale row still updates or deletes the right record. If a row has already vanished, the update or delete for it matches nothing and is dropped without an error. Deleting categories does not compact the remaining displayIndex values, so gaps can appear. AddCategoryTask uses the row count as the next index, so a new category may share an index with an existing one. Tests should insert several categories, update titles and indexes in a single call, and check getAll. They should delete a subset and confirm only those ids are gone. They should also check that a null title survives an update.